The support action bar classes and the activity that owns them use single-letter names. Methods are called a(), b(), c(), d(), e() and fields a, c, e_3, and so on. Overloads like a() versus a(boolean) versus a(int, int) mean completely different things. The tests read the same way: bar.e(false) hides the bar and bar.d(false) shows it, which nobody can tell without opening the implementation. This makes the code and its tests hard to review and easy to break. I want every member to carry a descriptive name that says what it does, with behavior left as it is and the tests still checking the same things.

Right now ActionBarActivity keeps its bar in a field named a and exposes it through a package-private method also named a(). Its private helpers c() and d() prepare the decor content for SDKs below 14 and create the right implementation for the running SDK: JBMR2 from 18, ICS from 14, HC from 11, Base below that. The bar classes follow the same pattern. In ActionBarImplICS, a() returns the display options, a(boolean) toggles home-as-up, b() returns the themed context and b(boolean) enables the home button. ActionBarImplBase has d/e for show and hide, c(boolean) for the slide animation and a(int, int) for masked display options. Its fields are h, f, j, g, i_2 and similar, so the comments have to explain them ("g is never null").

The problem is only readability, but it is a real one. The test class mirrors these names, so a line like bar.a(0, ActionBar.DISPLAY_SHOW_TITLE) followed by assertEquals(..., bar.a()) only makes sense after checking which overload is which. I rename along the lines the platform ActionBar already uses: getDisplayOptions, setDisplayHomeAsUpEnabled, setDisplayOptions, getThemedContext and setHomeButtonEnabled. Platform names are the natural choice because the ICS class just forwards to the platform bar, and matching names make that forwarding obvious. For the activity, getSupportActionBar reads well, and the helpers become prepareDecorContent and setupActionBar. In ActionBarImplBase the show and hide methods become doShow and doHide, the animation toggle becomes setShowHideAnimationEnabled, init looks the views up, and onConfigurationChanged is what the activity forwards configuration changes to. Fields get names like actionView, containerView, splitView, topVisibilityView, contextView, handler and showHideAnimationEnabled.

I could add descriptive wrappers and keep the old names, but that leaves two vocabularies and doesn't fix the overload confusion. A full rename is cleaner. These are overrides of the support ActionBar base class, so its abstract declarations have to be renamed in the same step, or the @Override annotations stop compiling. I still need to check every other subclass, ActionBarImplHC and ActionBarImplJBMR2 in particular, plus any other callers in the project. Some leftover single-letter members (r, l, m, o, and the list d in the ICS class) are not my focus here. I'll leave them unless they block the rename.

Edge cases are mostly about not changing behavior. The ICS constructor calls the display-options getter and the home-button setter while it is still being built, so the renamed calls must go to the same methods. getSupportActionBar still returns null until content is set. The onConfigurationChanged call in the activity must still reach the Base implementation only, through the instanceof check. One subtle point is that renaming ActionBarImplBase's handler to onConfigurationChanged must not collide with anything in the base ActionBar. That also needs a look.

In the tests, every call site moves to the new names with no change to the assertions. hideShow casts getSupportActionBar() to ActionBarImplBase, calls doHide(false) and then doShow(false), and checks the top and split views. platformBarFromSdk14 checks that getDisplayOptions matches the platform's options and that home-as-up toggles. decorBarBelowSdk11 checks masked setDisplayOptions and the animation toggle. nativeModeStopsSlidingFromSdk11 enables the animation on the HC bar.

The tests should keep pinning down the same facts as before. The right implementation class is chosen for SDKs 10, 13, 17 and 35. Display options round-trip through the platform bar. Below SDK 11 the masked setter combines flags correctly: home-as-up plus show-title, then home-as-up alone after the title is cleared. Hiding and showing moves both the top and split bars, with and without sliding. Because they assert through the new names, they also act as a compile-time check that the rename is complete.